The user channel screen keys its feed selection on `SessionState`, a name that reads like session or login state rather than "which channel feed is showing" (uploads, collections, favorites, videos). The feed kind should have its own clearly named type in the feed package. The fragment and its view model must then agree on it, so the title and the restored arguments keep working as they do now.

Today `UserChannelFragment` builds its header title with a `when` over `SessionState.ChannelUploads`, `ChannelCollections`, `ChannelFavorites` and `ChannelVideos`, mapping each to its string resource. A null session leaves the title as it is. The arguments bundle stores the selection under "feed_type" as a Serializable and casts it back with `as? SessionState`. `UserChannelViewModel` holds the same thing in a `lateinit var session: SessionState`. The key is already called "feed_type", so the type name is the odd one out. I'll move the values to `FeedType` in the `feed` package rather than add an alias, so every caller says what it means.

The `when` has no else branch, so `FeedType` probably needs exactly these four entries to stay exhaustive. It must remain Serializable, or the cast will quietly give null and the title won't update. I'll keep the "feed_type" key so existing bundles still read. The view model's field type changes with it, and whoever writes the bundle and sets `session` also needs a look. A test should round-trip each `FeedType` through the bundle and check that each maps to the right string resource.